The ad-close handler in PlayPagerAction wraps its body in a redundant bare block and names the adapter `k`, which tells a reader nothing. Clean it up so the callback reads plainly. Behaviour must stay identical, since this runs every time an interstitial closes before playback.

Right now onAdClosed opens an extra brace block for no reason and binds this.pager to a local called `k`. It then builds an Intent for VD_VideoPlayerActivity from the adapter's context and clears the static VD_VideoPlayerActivity.locked flag. It puts the path of files.get(position) under "PathVideo", starts the activity, and finishes the host activity by casting context to Activity. The work itself is fine. Only the readability is poor. This matches the renames happening in the sibling callbacks and adapters, such as mListener becoming listener and files2 becoming files.

I'll remove the inner block and rename the local to `adapter`. I'm keeping the local rather than inlining this.pager everywhere, because one short name keeps each line readable. Nothing about behaviour changes. The order stays the same: locked is reset before startActivity. The index is still read when the callback fires, and the Activity cast is kept. A test should confirm that the started intent targets VD_VideoPlayerActivity, carries the right "PathVideo", leaves locked false, and that the host activity finishes.